Logging in the PDF viewer and across presenters goes through a helper with an unclear, meaningless name, so the call sites are hard to read and hard to route. Switch these calls to the standard tagged logging library, keeping each message's level and content.

Right now the fragment logs through `j.a.a_2`. Open failures in the catch block pass the `IOException` to `a_2.b` before the toast. Close failures at teardown also go to `a_2.b`. `showError` calls `a_2.g(TAG).a(...)` with the throwable's message. The name says nothing about level or tag, and the other files mix `a_2.a`, `a_2.c` and `a_2.i`. That makes the code hard to audit.

I'll replace each call with Timber, using the level that matches the old call. Exception logging becomes `Timber.e(e)`. The tagged message in `showError` becomes `Timber.tag(TAG).d(...)`, so the tag is kept. Elsewhere `c` maps to `Timber.e` and `a` to `Timber.d`. I'm mapping level by level, not collapsing everything to one level, because collapsing would change how output is filtered. The toast text and the disabled buttons stay as they are. Every touched file needs the `timber.log.Timber` import. Whether the old helper can then be removed still needs a look. A test could plant a recording tree and check that an open failure logs at error level and that `showError` logs at debug level under `TAG`.